The shell UI code carries several misspelled identifiers: the connected search-view field, the per-element display flag, the forced-sync parameter in the async refresh callback, the element and view height locals in the sub-view, and the item-type parameter in the script manager's stack lookups. One constructor parameter, desayInit, also reads like "delay init" although passing true makes the menu load its content at once. These names make the code harder to read and search, and the misleading flag name invites wrong calls. Please correct the spellings and give the flag a name that matches what it does, with no change in behaviour.

SwingShellActionMenu takes a boolean named desayInit. The constructor calls loadContent() when it is true, and the comment above that check says that when it is false nothing loads until loadContent, loadContentWithUniSearch or displayShellUIElements is called. So true means "load now". The name, if it means "delay init" at all, suggests the reverse. I am renaming it loadOnInit so the name matches the condition, and I am updating the comment with it. Java passes arguments by position, so callers do not change. Their argument values already carry the intended meaning, and the new name only makes that meaning readable.

The other renames fix spelling only. The private field conntectedUnisearch becomes connectedUnisearch. It is set in loadContentWithUniSearch and read wherever row, header and swipe actions are routed to the search view. The local dislplayElementInActionMenu appears in two loops and becomes displayElementInActionMenu: the first loop accepts the node, context.row and context.header zones, and the second accepts only swipe. The onPostExecute parameter synchFoced becomes synchForced and is still passed straight to postRefreshDisplay. In the sub-view, elementHeigth and viewHeigth become elementHeight and viewHeight. In the script manager, shellScriptMannagerItemType becomes shellScriptManagerItemType in both shellScriptManagerItemInStack overloads.

I am choosing plain renames over a rework. The flag could become an enum, or the logic could be inverted to match the old name, but both would touch every caller and change what existing arguments mean. Fixing the name to describe the current behaviour is the smallest honest step. The repeated zone checks could also be merged, but that is a separate cleanup and would blur a change that should be clearly free of behaviour changes.

Each rename has to be complete within its scope. Every read and write of connectedUnisearch must use the new spelling: the assignment in loadContentWithUniSearch, the null checks in the row and header branches, and the three guarded calls at the end of display (showHeaderActions, showRowActions, cleanSwipe). A stray old name would not compile, so the compiler catches those. What it would not catch is something reaching the field by its string name, for example through reflection or a test helper. The field is private, so that is unlikely, but I will search the project for the old spellings to be sure. The locals and parameters cannot be seen outside their methods, so renaming them cannot affect anything else.

There are few edge cases because no logic moves. The swipe loop still asks shouldDisplay(true), and the action-menu loop still passes synchForce. Alarm elements are still skipped in both loops. lockPendingRefreshAction is still cleared after postRefreshDisplay. The sub-view still sizes each icon as elementHeight + labelHeight and still passes viewWidth and viewHeight to themeImage. The script manager still compares element, subview, type and player by reference.

Testing should confirm that behaviour has not changed rather than add new behaviour. The key check is that an action menu built with loadOnInit true has its content loaded after construction, and one built with false stays unloaded until loadContent is called. That pins down the meaning the new name now states. A second check is that after loadContentWithUniSearch, context.row and context.header elements still reach the connected search view's row and header actions. A full build covers the rest of the renames.